Several local names in the augmented reality screen no longer describe what they hold. The orientation callback's parameter is called "gravity" though it carries orientation angles. The screen/image aspect ratio is called "ratioSight". The target heading, in degrees, is called "targetRad". Misleading names make the heading and preview-sizing logic hard to follow and easy to break. Rename them to match their meaning, with no change in behavior.

In `AugmentedRealityActivity`, `onOrientationChanged` receives a float array named `gravity`. The listener ignores it and just calls `updateHeading()`, so the name only misleads readers. In the preview sizing code, `ratioSight` is computed from `screenSize.x / screenSize.y`. It is the screen's aspect ratio and is compared against `ratioImage` from the sight's base image, so "sight" names the wrong thing. In `updateHeading()`, `targetRad` holds `getSight().getRadius()`. It is compared against 180, shifted by 360, and has `getYaw()` subtracted from it, so it is clearly degrees, not radians. The getter name `getRadius` is unclear as well. I leave it alone here because renaming it would reach beyond this file.

I rename these to `orientationDegrees`, `ratioScreen` and `targetHeading`. Each rename is purely local, so no other code in this file has to change, and the comparisons and the [-180, 180] wrapping stay exactly as they are. The same cleanup goes on in `SightDetailActivity`, where `availableOnNonTagActivity` and `shouldShowCtaDialog` become names that say what they guard. Because no logic changes, no new test is strictly needed. Existing checks on preview sizing and on heading direction near the ±180 boundary should still pass unchanged. The case of target 170 against azimuth -170, which should resolve to a left turn, is worth keeping covered.